The response callbacks across the house feature use inconsistent method names for the same events: failures are onFailure, onFail, onFailed, or a bare `a`, and list results are onSuccessList or onListLoaded. The callback contract should use one uniform naming so every caller reads and implements the same way.

In this rewards dialog, the anonymous callback overrides onFailure(code, msg), which calls updateEmptyState(true) and dismisses loading. The comment says the "code-msg" toast appears only when showErrorToast returns true. It also overrides onSuccessList(list, message), which leaves the adapter alone and just refreshes the empty state and dismisses loading. The behaviour is fine. The problem is that the callback type's method names are being unified to onError, onSuccess and onListSuccess, so these overrides have to follow or they stop compiling. Other house screens (the Agora fragment, the kick list, my-reward, the start fragment, the reward-him dialog) are being renamed the same way. The callback types in those places are probably updated elsewhere too.

I only rename the two overrides here. I keep the bodies and parameter names as they are, so failure still calls updateEmptyState(true) and the list response still doesn't touch the adapter. A test should check that onError still sets the empty state from the adapter's count and hides loading, and that onListSuccess leaves earlier rows in place. Any remaining implementers of the old names still need a check.